The home list adapter builds its ad carousel timers by passing each ad's play time through Integer.valueOf. The comment beside it says the value is a string that can throw NumberFormatException. The play time is already a number, so the wrapping is pointless and the comment sends readers chasing a failure that cannot happen. The timer code should read plainly, with accurate comments and the same seconds-to-milliseconds behaviour.

There are three places that construct a MyTimeCount from ad1List: the initial setup that starts at position 0, startTime when no timer exists yet, and the page-change path that uses the play time of the ad at the current position. Each one wraps getPlayTime() in Integer.valueOf and then multiplies by 1000. The comment at the first site says the value is a seconds string and warns about NumberFormatException. The accessor is probably an int in the ad bean, which I should confirm. If so, Integer.valueOf only boxes the value and auto-unboxing undoes it. It adds noise, and the comment describes a parse failure that the code cannot hit.

I will multiply getPlayTime() by 1000 directly at all three sites so they stay consistent, and cut the comment down to the seconds-to-milliseconds note with its 5-to-5000 example. The positions passed to setPosition, the 1000 ms tick and the start calls stay as they are. This only compiles if getPlayTime() already returns a numeric type, so checking the bean is the one thing I need to do first. Adding a try/catch around a parse would be the wrong direction, because there is nothing to parse. A test should confirm that a play time of 5 still produces a 5000 ms countdown, and that each page uses its own ad's play time.